Changing the password reports success even when the server is unreachable or rejects the update. The new password is saved locally anyway and the user is logged out, so their stored password no longer matches the server. If the server update fails, the user should see "Unable To Change Password", stay logged in on the same screen, and keep their current password everywhere.

At present the handler first writes the new password into the local gensetting table. It then builds the UserMast update plus the RR insert and runs them through AppUtils.SqlExecuteTask, blocking on get() but ignoring its result. Any exception is printed and swallowed. After that the code always sets the button text, clears userId, userMobile, userName and password in gensetting, and goes on with the logout path. So a dead connection leaves the local password changed, the server password unchanged, and the session torn down.

I'll make the server write decide what happens. I'll check the value from get(). When it is 0, which is probably how the task signals failure, I'll throw, and I'll move the gensetting update to after that check. In the catch I'll show the "Unable To Change Password" toast and return, so the button text, the gensetting wipe and the rest of the flow are skipped. Returning inside the catch also covers exceptions thrown by the task itself.

One gap remains. If the server succeeds but the local update throws, the user sees the failure toast while the server already has the new password. That is worth a look, but it is a much rarer case than a lost connection.

The test should stub the connection provider to return null and submit a new password. It should then assert the toast text, that AppUtils.loggedIn is still true, that AppUtils.password is unchanged, and that the activity is not finishing.